Exporting JSON to PDF from the viewer does nothing: no PDF appears in the app's Documents folder, and the loading dialog is probably never dismissed. Also, when a file is opened from a plain path rather than a content URI, its title keeps every folder, so "/sdcard/a/data.json" becomes "sdcard/a/data.json". The export should really write "<title>.pdf", and the title should be just the file name ("data.json"). Both matter because exported files are named after that title.

In generatePDFFromJson the code calls GlobalScope.launch with a lambda whose body only constructs PdfExportTask(activity, json). That builds the task object and throws it away. PdfExportTask is a Java class that extends SuspendLambda and implements Function2<CoroutineScope, Continuation, Object>, so building it never runs invokeSuspend. The PDF is never written, and the runOnUiThread block that dismisses the dialog and shows the toast never runs. The surrounding try/catch cannot notice this, because launching succeeds. Separately, the fallback naming for non-content URIs uses indexOf('/'), which cuts only at the first slash and keeps the directories.

The fix for the export is to hand the task itself to launch as its block, so the coroutine machinery calls create, then invokeSuspend. I construct it with a null completion as the third argument, which is probably the SuspendLambda completion slot. Kotlin won't accept the Java class as a suspend function type on its own, so I need a cast to suspend CoroutineScope.() -> Unit, with the cast warning suppressed; at runtime it holds because the class is a SuspendLambda. Wrapping it in a lambda that calls invoke by hand would be clumsier. Because the Java task reads activity.fileTitle to name the file, I mark fileTitle @JvmField so it is exposed as a plain field. For naming, lastIndexOf('/') gives just the final segment, and a path with no slash stays unchanged through the existing -1 check.

A test should open a file URI such as /sdcard/a/data.json and expect the title "data.json". It should run an export and check that "<title>.pdf" exists in the per-API Documents folder that ConvertedFilesActivity also lists, and that the loading dialog is dismissed.